The byte transition rule still builds against the old `ResultStateMachine` nesting and is bound to the stopped state. The state machine's types now live under `SessionScope`, with `Result2` as the side-effect type, so this rule is out of step. It should attach to the byte state instead, letting the session graph compile as one consistent definition.

Today `ByteTransitionRule` imports `DataType`, `Result2` and `StateKey` from `ResultStateMachine`. It takes a state-definition builder typed on `StateKey.StoppedState` and invokes with a stopped state and `DataType.IntData`. Inside `with(stateBuilder)` it returns a transition to `StateKey.OtherState` carrying `Result2.CharResult(data.toCanceler())`. The sibling transition functions are being moved to `SessionScope.Result2` in place of `SideEffect`. That leaves this rule naming a scope the graph no longer uses. The fix is to re-point the imports at `SessionScope` and to retype the builder, the function type's state parameter, `invoke` and `transitionForBytes` to `StateKey.ByteKey`.

I keep the transition body as it is, including the target state and the `CharResult` payload. The only need is that the rule hang off the right state in the right scope. I could add a type alias back to `ResultStateMachine`, but that would keep two names alive for one thing. The parameter is still called `stoppedState`, which now reads oddly. I leave the name alone in this pass.

Whoever registers this rule probably has to attach it under the `ByteKey` state definition now, and that call site still needs a look. A test should pin down that an `IntData` event in `ByteKey` moves to `OtherState` with a `CharResult` built from `toCanceler()`.